When loading notices fails on the notice screen, nothing happens: the error is silently swallowed and the user sees an empty or stale list with no explanation. The user should get a brief on-screen message carrying the failure text, so they know the load failed.

In NoticeActivity, the callback that fetches notices has an onFail(int errCode, String errMsg) override with an empty body. Every failure is dropped, so the screen just sits there. The callback supplies errMsg, so the simplest useful feedback is a short Toast showing that text. I'm not sure which thread the network layer calls onFail on, and probably it is a background thread, so I post the Toast through runOnUiThread rather than calling it directly. To use errMsg inside the anonymous Runnable under older Java rules, the parameter has to be made final. I need to add the android.widget.Toast import.

I'm leaving errCode unused for now; the message text is what is meant for the user. I'm not reworking the success path. One edge case is errMsg being null or empty, which would show a blank toast, and that is probably worth a look. A test should check that a failing request shows a toast with the given message and does not crash when onFail runs off the main thread.